The editor test suite checks trimming a video overlay, but nothing checks cropping an image overlay or undoing that crop. Cropping works like this: a user taps edit on an image sticker, drags the crop window smaller in the crop dialog, and confirms. The sticker's stored crop should then reflect the dragged window, and the sticker should shrink. Tapping the top done button on the preview should undo the crop and bring the sticker back to its original size. We want this round trip covered so that a regression in crop or undo is caught.

The existing tests in this class open the editor on media, act on the overlay UI through Robolectric, and then assert on the resulting models. The trim test ends by reading trimStart and trimEnd from the first overlay returned by overlayFragment.getOverlays(false). No equivalent test covers the crop flow for image overlays. That flow is a separate path: the sticker_edit control opens a MediaOverlayFragment dialog, whose cropOverlayView sets a CropAttributes on the VisualMediaModel behind the sticker. Undo is a separate action again, through the preview's done_button_top. Both could break without anything failing today.

I'll write one test that runs the whole round trip. It uses openOnImageWithLogo to get a sticker, finds the sticker through the parent of R.id.sticker_edit, and records getStickerViewHeight before anything changes. It clicks edit and gets the dialog's view with shownDialog. Then it drags the crop window's bottom-right corner from full size to half width and half height, presses btnImageDone, and idles the main looper so posted work runs. I'll pin two things here. The crop rect's right edge should be about half the window width, within 1f, because rounding in the view's coordinate math makes exact equality brittle. The sticker height should also be strictly smaller than before.

Next the test clicks done_button_top on previewFragment's view, idles again, and checks that the height is back to the recorded value within 2. The tolerance allows for relayout rounding. It reads the live sticker instance rather than a fresh lookup, which assumes undo restores that same view. I still need to check whether undo rebuilds the sticker, because if it does, the test should look the sticker up again. The imports I need are CropAttributes and MediaOverlayFragment.